The local variable names in MvConverter are cryptic or misspelled: tn, thnHigh, thnD, thHigh, thDefault, thItem, mvRecntMenus, mvRecentMenu, mvListRecent and mvNew. They make the thumbnail fallback logic and the menu-to-playlist conversion harder to read than needed. Some are also misleading, since menusToPlayLists handles any menu, not only recent ones. I want these locals and the one parameter renamed to descriptive names that say what each holds. Behaviour and public method signatures must stay exactly as they are, so callers and stored data are unaffected.

MvConverter builds a SnippetEntity with a ThumbnailsEntity in two places. In the item-to-MVEntity path it fills a high entry and a default entry, and each falls back to the other artwork URL when its own is empty. The reverse path reads getHigh and getDefaultX back into setArtworkBigUrl and setArtworkUrl with the same fallback. The playlist path uses a single ThumbnailsItemEntity for both high and default. The names in all of these (tn, thnHigh, thnD, thHigh, thDefault, thItem) are abbreviations. A reader has to decode them, and in the two fallback blocks that is exactly where a mix-up between "high" and "default" would slip in unnoticed.

In menusToPlayLists the name mvRecntMenus is misspelled, and mvRecntMenus, mvRecentMenu and mvListRecent suggest a "recent" list. The method takes any List<Menu>, builds one CustomPlayList per menu from getName, getIcon and db.getMVById(menu.getMenuId()), and keeps only entries with a non-empty title. Names like playLists, playList and menuEntries say what the code actually does. The mvNew parameter of mvEntitiesToCollections is likewise renamed to mvEntities, since nothing about it is "new".

I'm doing this as a pure rename, not a restructure. Extracting the duplicated fallback into a helper, or sharing one instance in the first path the way the playlist path does, would change how the code is shaped. It could also change object identity: the first path deliberately creates two distinct ThumbnailsItemEntity objects while the playlist path shares one, and serialization via JSON may treat those differently. Keeping every statement and its order intact means the only risk is a missed or colliding identifier, and the compiler catches both. I'll reuse the same names (thumbnails, highThumbnail, defaultThumbnail, thumbnail) across methods for consistency. Each lives in its own block scope, so there is no shadowing.

Edge cases stay as they are because the logic is untouched. When both artwork URLs are empty, both thumbnail entries get the empty or null value. The reverse path still dereferences getHigh() and getDefaultX() without null checks, relying on the comment's invariant that both are non-null when thumbnails is present. menusToPlayLists still leaves data unset for an empty database result and still skips null menus by checking the title. I won't alter any of that here.

Renaming a parameter of a public static method doesn't affect callers in Java, so nothing outside this class needs to change. No field names change, so the fastjson round-trips through toJSONString and parseArray are unaffected. The comments describing the fallback and the non-null expectation stay accurate after the rename.

For tests, the existing behaviour is what needs pinning down. Converting an item with only an artwork URL should give both high and default that URL, and with only a big URL the same. The reverse conversion should mirror that. menusToPlayLists should drop menus with empty names and set data only when getMVById returns entries. The playlist conversion should put the same URL in high and default. If these pass unchanged, the rename is behaviour-preserving.